The video controller and its overlay panels switch on raw integers for playback and player-window states: 0, -1, 1 through 8, 10 and 11. A reader has to remember what each number means, and a few spots have inline comments that say it instead. If the player library ever renumbered its states, these switches would quietly go wrong. I want the player state handling in the video controller to read by name, consistent with the other panels. It should behave exactly as it does now for every state.

In VideoControlView, onPlayStateChanged picks by bare numbers. 0 selects the toggle button and then falls through with no break into the group -1, 2, 3, 4, 7, which hides loadingIndicator. 1 and 6 show the indicator. 5 hides the indicator, hides toggleButton and selects it. onPlayerStateChanged uses 10 for the normal window and 11 for full screen. BottomControlPanel, LockControlPanel, TopControlPanel, TitleBarView and StatusPanel follow the same numeric pattern.

The player library's VideoView already exposes named constants for these states, so I'll use them rather than defining local ones. Local copies could drift from the library. Going by the existing comments and usage, the mapping is: 0 is STATE_IDLE, -1 is STATE_ERROR, 1 is STATE_PREPARING, 2 is STATE_PREPARED, 3 is STATE_PLAYING, 4 is STATE_PAUSED, 5 is STATE_PLAYBACK_COMPLETED, 6 is STATE_BUFFERING and 7 is STATE_BUFFERED. State 8, used by the bottom panel and status panel, is STATE_START_ABORT. PLAYER_NORMAL is 10 and PLAYER_FULL_SCREEN is 11. I should confirm in VideoView that the constants really hold these values. Any mismatch would change behaviour, and two equal constants would fail to compile as duplicate case labels.

I'll keep the case groupings and the fall-through from idle exactly as they are, because this is a readability change and not a behaviour change. Each file needs the VideoView import, and the now-redundant "普通窗口" and "全屏" comments can go. A test should drive each state value into onPlayStateChanged and onPlayerStateChanged. It should then check that loadingIndicator and toggleButton visibility and selection match the current results, especially for idle and playback-completed.